The appointment order project adapter toggles the old-price label and the delete icon through a chained holder call whose name, `t`, is unclear. The rest of the chain uses readable holder methods like `setText`. The visibility calls should read the same way, without changing which views show.

Right now the bind chain calls `t(R.id.tv_money_old, !Objects.equals(price, realPayAmount))` and `t(R.id.iv_delete, false)`. Everything around them uses named holder methods such as `setText` and `getView`. Nobody reading this can tell that `t` controls visibility. I'll switch both calls to `setGone` with the same arguments, which matches the name the sibling adapters are moving to. Renaming is better than adding a local helper, because the holder already provides the named method.

The main risk is meaning. Here the boolean works as "show": the old price appears only when `price` and `realPayAmount` differ, and the delete icon stays hidden. I still need to confirm that the holder's `setGone` treats true as visible and false as gone. If it does the reverse, every row flips. A test should pin down three things: the old price is shown when the amounts differ, it is hidden when they are equal (including both null), and `iv_delete` is hidden in every row. The strike-through paint flag and the text bindings stay as they are.